Some parameter names mislead about what they hold. In Dispositivo's init, the list of already-read devices is called dispositivosStr, although it is a list of Dispositivo objects and not a string. The names should describe the actual contents so callers and readers aren't confused.

In the companion of Dispositivo, init takes a List<Dispositivo> but names it dispositivosStr. It then assigns it to lidos. The "Str" suffix probably comes from the JSON string that converterStringJsonParaDispositivos parses. By the time it reaches init, though, the value is already decoded, so the name suggests the wrong type. Renaming it dispositivosLidos matches the field it fills. The other option is to keep the parameter and rename lidos instead, but that reaches further into the code, while the parameter rename stays local.

The same kind of cleanup applies elsewhere. PessoaManger.getPessoa takes an Int id named pessoa, so it becomes idPessoa. PessoaPreCadastro.salvar takes p, which becomes pessoa. Kotlin named arguments tie call sites to parameter names, so MoradorActivity's pessoa = call must change to idPessoa =. I still need to check whether any caller of Dispositivo.init passes dispositivosStr by name. Behaviour is unchanged, so a compile check covers it, and no new test is needed.